The method in the course study content activity that fetches a course PDF and then opens it is called `uploadFile`. It downloads, it does not upload. That misleads anyone reading or maintaining the code. The name should describe what the method really does, and its behaviour should stay the same.

When a course content item is a PDF, the click handler shows a loading dialog with "初始化中……". It then calls `uploadFile` with `Web.IMG_URL` plus the content URL and ".pdf". The comment above that method says it downloads the PDF and then opens it. The body builds a file in external storage named `PDFViewActivity.SAMPLE_FILE` and deletes any existing copy first, which is preparation for a download. The only problem is that the public method's name says the opposite of what it does. I'll rename it to `downloadFile` and leave the body alone.

The activity's only caller I know of is the PDF branch of the click handler, and I'll update it to match. The method is public, so I still need to search the project for other references before I rename it. This is a pure rename, so there is no new logic to test. Any existing check that tapping a PDF item downloads it and opens it in the viewer should behave exactly as before.